The "mine" tab of MainActivity has no test coverage, nor do the screens it opens, such as the profile photo, identity and shop settings. We want a new test class for that tab. Like the service home tests, it should start from a real login and settling-in flow. It should also put the device at shop_001's location in the same way. Today that setup lives inside the service home test class, where another class cannot reach it. Copying it would let the two drift apart. The setup should exist in one place that both test classes share. Test behaviour should not change.

ServiceHomeTest has a @Before method, deviceAtTheShop, that grants fine and coarse location permissions and places a GPS Location at shop_001's spot for the device. The class also has two package-private static helpers. settleIn walks through login, FieldActivity, 入驻, 申请服务, a trade and then MainActivity. tab picks a TabHost tab programmatically, because Robolectric leaves the tab indicators unclickable. The new MineTest goes in the activitys package, while ServiceHomeTest is in the fragment package. Package-private access will not work across that boundary.

I'll move the body of the @Before method into a public static atTheShop, keeping its doc comment, and have deviceAtTheShop just call it. That leaves ServiceHomeTest's own setup unchanged, and MineTest can call atTheShop from its own @Before. I'll also make settleIn and tab public static. I could copy these helpers into MineTest or move them up into AppTestCase. But they are specific to the service-side flow and shop_001. Copying them means two login paths that can drift. Moving them is a bigger change than this needs. Calling across classes is the smaller step. While I'm touching the file, I'll import RadioGroup and drop the fully qualified android.widget.RadioGroup cast in the quote test.

Other files also have to change. MineFragment currently saves camera output under a hard-coded /sdcard/fanxin/ path. It should use file_dir and create that directory first. SecureActivity logs shopTypelist.size() without a null check, and it reads head_image where the params hold service_image. PasswordTest probably needs to clear started activities, since MyActivity opens the login screen twice. The tests should pin down that ServiceHomeTest still passes unchanged, and that MineTest reaches tab 2 through settleIn with the location set beforehand.